The edit-job input listener for the risk notice screen implements an interface and reads text through a helper whose names (h_2, a, e_2) are unclear. It should use the standard data binding inverse-listener contract, so two-way binding of the job text keeps updating the view model.

Right now JobInputListener implements b.k.h_2 and does its work in a(). That method reads the editJob text through b.k.a.e_2.a, then, if viewModel is not null, copies the text into the view model's current RiskJobNotice in place. It never sets riskJobNotice itself. Nothing about that copying logic is wrong. The problem is the contract. A listener whose interface and method names are unclear cannot be trusted to be the one the data binding runtime calls. So I am switching to androidx.databinding.InverseBindingListener with onChange(), and reading the text with TextViewBindingAdapter.getTextString.

Keeping a bridge or adapter around the old interface would only hide the problem. The other binding listeners need the same swap in the same step: RiskNoticeWarnListener, TextFieldListener, UserNameSync, SearchTextSync and the rest. Otherwise some callers would still expect a(). I will keep the null checks on the view model and the notice exactly as they are. A test should confirm two things. First, calling onChange with a null viewModel changes nothing. Second, with a live notice, the notice is updated in place from the editJob text and riskJobNotice is not replaced.